The music player class has several names that hide what they mean. A private helper called getSound returns nothing; it sets the current track index from an id. Its parameter is called soundTag, and init calls its argument track, yet both take a sound id. The four notification button intents are named intent through intent3. The listener callback onStateChanged takes a boolean named flag, so anyone implementing it has to guess what true means. The names should say what each thing is, with no change in behaviour, so the player and its listeners are easier to read and implement.

The helper named getSound walks the sounds list and compares each entry's getSoundId() with the string it receives. On the first match it sets currentSound to that index and stops. If nothing matches, currentSound keeps its old value. Because the name starts with "get", a reader expects a return value, but the method is void and works only through a side effect. A name like selectSound fits what it does. Its parameter soundTag is compared against sound ids, so it should be called soundId. The same goes for init(String track): the argument is a sound id, and the method comment already calls it "the given sound id". It is passed to the helper only when TextUtils.isEmpty says it is not empty, and an empty value plays the current track. I am keeping that logic exactly as it is and changing only names.

In addNotification16 there are four Intents named intent, intent1, intent2 and intent3, built from WIDGET_BUTTON, WIDGET_BUTTON_NEXT, WIDGET_BUTTON_CLOSE and WIDGET_BUTTON_BACK and tied to the play, next, close and back views. I will call them playIntent, nextIntent, closeIntent and backIntent. The single pendingIntent variable that gets reassigned can stay as it is. All four still use request code 0 and flags 0. As the existing comment notes, each has its own action, so the PendingIntents remain distinct.

The listener callback is onStateChanged(boolean flag). The one implementation, in MediaPlayerActivity, copies the value into its paused field and shows the play label when it is true, so true means paused. I will rename the parameter in MusicPlayerListener to paused. Java does not check parameter names across an interface, so renaming it in the implementation as well is optional. I will still do it for consistency. That makes the parameter shadow the activity's paused field, so the assignment has to become this.paused = paused. Without the "this." the parameter would just be assigned to itself, and the field would stay stale. That is the one spot where a rename could quietly change behaviour.

Nothing public changes signature apart from parameter names, and selectSound is private, so no other callers need to change. Any other implementers of MusicPlayerListener probably keep compiling, though they are worth checking for the same field-shadowing risk. A useful test would call init with a known id and check that the current index moves to it, call it with an unknown or empty id and check the index stays put, and confirm that a pause then resume makes the activity's paused field and button label follow the callback value.